On the train and flight query screens, tapping search sometimes sends the departure and arrival cities to the results page in the wrong order. The swap check in the shared query view model takes what the departure field displays, which is the city name, and compares it with the stored departure city's code. So it can decide the fields were swapped when they were not. The check should compare like with like. The model also needs to build against the app's current helper names for time, application context, validation and page navigation, which the surrounding screens already use.

Today `saveQueryConfig` runs a validation step that returns an error message id for the first missing city, departure first. It then runs an action that reads `getQueryConfig().getFromCity()`, compares its code with the `cityCode` argument, and swaps the from and to cities when they differ. After that it opens the result page for `getRequestCode()` and puts the config as JSON under "CONFIG". The constructor also calls into `TimeUtils.companion` when any query model is created. The weekday span in the date text takes its gray color through `AppApplication.Companion.getAppContext()`.

The swap check is where things go wrong. The value the screen can hand over is whatever the departure field shows, and that is a city name, not a code. A name compared with `City.getCode()` would probably never match, so the action would swap even when the user never touched the swap button. The fix is to name the parameter `cityName` and compare it with `fromCity.getName()`. I could instead have each caller look up the code for the displayed city. That pushes a lookup into every fragment, though, and the displayed text is already the thing that tells us whether the fields were flipped. Comparing names keeps the check next to the data it checks. A null departure city still produces null, which differs from any non-null name and so still leads to a swap. Validation runs first and rejects a missing departure anyway, so that path should not be reached with a null city.

The rest is aligning this class with the names the sibling code now uses. Other screens call `AppApplication.Companion.getApplicationContext()`, `layout()`, `onPrepare` and `observeData`, so this class must follow or it will not compile. The constructor's time call becomes `TimeUtils.Companion.nowMillis$default(TimeUtils.companion, false, 1, null)`. The `$default` suffix and the mask argument are unclear in form, but they match how `TrainListViewModel2.updateSearch$default` is called elsewhere. I drop the old comment about resetting, because I have not confirmed what the new call does beyond what its name suggests. Validation now goes through the inherited `withCheck(check, action, null)` instead of the static `AppViewModel.validateThenDefault` with its trailing mask. Navigation goes through `PageHost.PageHostKt.navigation$default` with the same request code, bundle writer, and mask 12 as before, so I import `app.view.PageHost` in place of `PageHostKt`.

Callers of `saveQueryConfig` have to pass the departure field's displayed text. The train tab fragment and any flight or hotel equivalents still need a look to be sure they are not passing a code. `withCheck` has to exist on `AppViewModel` with a nullable third parameter. I also need to confirm that `PageHost` exposes `PageHostKt` in that nested form.

A test should set from and to cities, then call `saveQueryConfig` with the departure city's name. The cities must stay in place and the bundle must carry them unchanged. Calling it with the arrival city's name must swap them. With either city missing, the matching error message id must come back and nothing must open. The weekday span should still come out smaller and gray after the context accessor change.